The toast calls in the project export flow pass bare 0 and 1 as the duration argument. These are the short and long toast lengths, but a reader has to know that from memory, and a typo would not stand out. The rest of the codebase is being moved off magic numbers for Android framework values such as visibility, motion actions and orientation. The export success, failure, low-memory and low-disk messages should be written so their duration is obvious from reading the code. How long each message stays on screen must not change.

In ProjectExportManager, each export outcome shows a toast through ToastUtils.showRes or ToastUtils.showText, and the last argument is a raw integer. Success passes 1. The low-memory case (error 11 or 3) passes 0. Error 1, the export failed and the app should be restarted, passes 0. The generic ve_export_fail fallback passes 1. The low-diskspace warning for nErrCode 11 passes 0. Nothing is broken at runtime. The trouble is that 0 and 1 mean nothing on their own, and the other files changed alongside this one are replacing similar literals with framework constants.

I'll import android.widget.Toast and replace each literal with its framework equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The values are identical, so behaviour stays the same. I'm keeping the ToastUtils wrappers rather than calling Toast.makeText directly. The wrappers probably handle context or threading, and this change should only be about readability. I won't add local constants either, because the framework names are the ones every Android reader already knows. The error-code checks (11, 3, 1) also look like magic numbers, but they come from the engine's own error codes. Naming them belongs in a separate change, once someone confirms what they mean.

No logic moves. The conditions, branch order and messages all stay as they are. A test is hardly needed. If one is written, it should confirm that each branch still passes the same duration as before: long for success and the generic failure, short for low memory, the reboot case and low disk space.